The chat attachment history fragment no longer compiles against the current shared modules. It uses an image viewer accessor, an engine accessor and a navigator bundle name that have since been renamed. The screen still needs to open for a given peer and show its attachments as before.

Today the fragment builds its tabs component from ImageViewerProvider.get() and ImEngineProvider.engine(). Its Builder also writes the peer id into the navigator's extras bundle under NavigatorKeys.PEER. Those names are probably out of date after the surrounding refactor: the image viewer bridge is now reached through ImageViewerBridge, the engine through getEngine(), and Navigator is expected to carry fragment arguments in args. NavigatorKeys also gains a PEER constant, "peer", so the key this fragment relies on must exist there. I only switch to the new names and keep the argument order to the component the same. I don't add wrappers or aliases for the old names, because that would leave two ways to reach the same thing.

The risk is that the peer id must end up where the fragment reads it back. If args is not what becomes the fragment's arguments, peerId would quietly default. A test should open the fragment through Builder(peerId) and check that it shows the attachment history for that same peer. Other call sites of the old names probably need the same update, and that is worth a look.